Running Brelaz colouring step by step does not always end with the same vertex colours as running it in one go ("Completo"). On some graphs the final colours differ between the two modes. Both modes should end with the same colouring, so step-by-step mode can be trusted as a walkthrough of the full algorithm.

In Coloracion, when the step-by-step run finishes because grafo.getIteracion() equals grafo.numeroVertices(), it calls grafo.coloracionBrelaz() to get the colour list for the summary window. At that point the vertices still carry the colours assigned during the steps. The complete run probably starts from white vertices. coloracionBrelaz likely reads existing colours when it computes saturation or picks colours, so starting from an already coloured graph can give a different result. The simplest fix is to call grafo.reiniciarColores() just before coloracionBrelaz(), so the final pass starts from the same blank state as the complete run. Changing coloracionBrelaz itself to ignore prior colours would touch code that other callers probably share, so I'd rather not.

The test in ColoracionTest.brelaz should build a specific graph. I'll use 6 vertices with edges 1–4, 1–5, 1–6, 2–3, 2–4, 2–5, 3–4 and 3–5. It should run completo, record each vertex's colour, then run pasoAPaso and assert the colours match vertex by vertex, naming the vertex in each failure message.